Two problems in the photo slider. First, tapping a photo's "open web page" button crashes the app when no installed app can open the link, for example when the page URL is empty. Second, favorites are stored as one run-on string of URLs, so removing or matching a favorite goes wrong when one URL is a prefix of another. Opening a link with no handler should do nothing. Starring or unstarring a photo should affect only that photo.

Today the openWeb click handler builds an ACTION_VIEW intent from pageUrl and calls startActivity with no guard, so an ActivityNotFoundException kills the slider. I'll catch that exception and leave the user where they are. MainActivity's rate and openUrl paths have the same bare startActivity, so they get the same guard. The star handler appends pageUrl straight onto the stored "favs"+category string and removes it with a plain replace. Removing kitchen-2 therefore also cuts the prefix out of a stored kitchen-20. The contains() checks in the pager adapter and PhotoManager have the same flaw, and they treat an empty URL as always favorited.

I'll mark entry boundaries. Each favorite is stored as "\n" plus its URL. To remove one, I append a trailing "\n", replace "\n"+url+"\n" with "\n", then strip the trailing character. Matching checks (favs+"\n").contains("\n"+url+"\n"). This keeps the single-string storage and needs no new preference format beyond the separator. The adapter and PhotoManager must switch to the same rule. The adapter should also re-read the preference whenever it creates a page, so a recreated page shows the current star. Existing test fixtures need the "\n" prefix. Tests should check two things: unstarring kitchen-2 leaves a stored kitchen-20 untouched, and clicking openWeb or rate with no handler leaves the activity running.